The adapter's convert method casts every helper.getView result to TextView, even though that call already returns the type asked for. The casts only add noise and lint warnings. The wanted result is a cleaner adapter that binds the status, amount and time exactly as it does now.

In TaskWalletAdapter.convert, I look up four TextViews by id: textTypeTv, typetv, moneyItemTv and itemtimeTv. Each lookup has an explicit (TextView) cast. BaseViewHolder.getView is generic, so its return type comes from the assignment target, and the cast adds nothing. These are redundant casts. The same pattern shows up across the project: NewLoginActivity does it with the dialog holder's getView, and there I'm also inlining a temporary and an alias variable.

The fix is to drop the casts and leave the declared types in place. Nothing else changes. If an id points at a view that isn't a TextView, the code still fails with a ClassCastException, because the generic call does the same cast implicitly. So behaviour is unchanged, including the date and amount text set from getCreat_time and getAmount. There is no logic to test. Compiling and checking that the rows still render the same text is enough.